Box layouts in the camera button content, and in other composables, get their measure policy from project-local helpers such as BoxLayouts.measurePolicy and SurfaceComposable.measurePolicy. These helpers duplicate what Compose foundation already provides. Box layouts should rely on the library's measure policy, and the policy should be reused where possible.

Right now CameraButtonContent builds its centered Box by calling BoxLayouts.measurePolicy(Alignments.CENTER, false). That policy then feeds into the usual node setup: composite key hash, composition locals, and materializeModifier. The other composables do the same thing through BoxLayouts, BoxHelper or SurfaceComposable. These wrappers probably recreate the foundation logic, but they don't share its reuse of default-alignment policies. Compose's BoxKt already exposes maybeCachedBoxMeasurePolicy for exactly these arguments, an alignment plus the propagateMinConstraints flag. I'll call it directly, which is better than improving the local helpers. I keep the alignment and the false flag exactly as they are.

Here I add the BoxKt import and swap the call. Everything else in the node setup stays as it is. The same swap applies in ChatMessageComposable, ForwardMessageComposable, EmojiLabels, EditProfileComponents, RolesListScreenKt and the rest. Some of them also drop imports that are no longer used. Whether BoxLayouts or SurfaceComposable can be deleted outright still needs a look at their remaining callers. A test should check that the camera button still centers its icon, and that top-start boxes still lay out the same way.